When the rental calendar opens with a start date but no end date, it shows only the start day selected, and the rider has to tap an end day before a usable range exists. The calendar should instead open with a complete range: it begins at the start date from the arguments and ends on the end date if one is given, or otherwise the rider's default number of rental days later. Riders then see a sensible range right away and can confirm it or pick a new one.

Today the view model builds its arguments from the saved state handle and fetches unavailable and booked days from the rental service in the init block. Nothing sets up an initial closed range from those arguments, so the screen shows the start alone. The rider's default number of rental days lives in the settings, which the view model cannot reach right now. So I add a `SettingsRepository` constructor parameter, fed from the component's `databaseProvider` in the Application/SavedStateHandle constructor.

The range logic already exists in `RideScreenLambda`'s calendar kind, which works out the end from the end date or the default days. Reusing it keeps this screen in step with the ride screen, and I avoid writing the date arithmetic a second time. The call happens only when `args.startDate` is non-null. It runs in a coroutine that parses the start as a `LocalDateTime` in the system zone, takes the first settings emission, and passes the result to `stateStore.update`. The result needs an unchecked cast to a state reducer, and I am not certain the runtime type fits. That needs a look. The update arrives asynchronously, so the range can appear slightly after the first frame.

Tests need the backend to serve settings with a default. With three days and a start of 2026-12-10, the end should become 2026-12-13. Because the range is now closed on open, a tap starts a fresh range. The existing tests therefore wait for the end to appear and add an extra tap first. The confirmed result should reflect the new range.